When a game asks our app for the player's account, the authorisation page must work from start to finish. A logged-out player is sent to log in first. Once logged in, the page shows the game's name, the request line, and the player's nickname and username. "立即授权" returns the player's uid and the token the server issues for that game. "取消授权并返回游戏" returns "授权失败 : 取消授权". If the server refuses, a dialog explains why. Back must not silently drop the request. The layout must still update when the info box appears after login.

Today the page's content object takes the ConstraintLayoutScope, an onHelpersChanged callback, the activity, and the name and info values as MutableState. Its invoke does part of the layout's own bookkeeping. It saves scope.helpersHashCode, calls scope.reset() so createRefs hands out fresh references, lays everything out, and finally calls onHelpersChanged if the hash moved, which happens when the info box's createRef adds a helper. This repeats what the ConstraintLayout composable probably already does around its content lambda. The reset then runs a second time inside a pass the layout has already begun. Every caller also has to supply the callback, so the content cannot simply be dropped into a ConstraintLayout block.

I am removing the reset, the saved hash and the callback entirely, and leaving that bookkeeping to the enclosing layout. The first alternative the code suggests is to keep the manual reset and wire the callback correctly from the caller. That keeps two owners of the same scope state, and they can disagree about which references are current. The second alternative is to keep the MutableState parameters so the content reads .value itself. I would rather pass plain String and Boolean. The page's state then lives in one object that holds the game name, the info flag, the error and the token call. The caller reads that state and passes values down, and the content becomes a pure function of what it is given. A small ConstraintLayoutScope extension, taking the game name and the info flag, builds the content with the activity from LocalContext, so the screen just calls it inside its ConstraintLayout.

Some names change with this. The constraint objects are renamed to say where they place things rather than which widget they belong to: centre-below, top-start, end-centre and below-title. That matters because the chain stays relative: the loading text sits off the name, and the title sits off the loading text. Those classes probably live in their own files and need the matching renames there. The confirm click becomes an action that asks for the token through the page's state holder. The positional destructuring of refs has to stay exactly in the order the comment describes.

The main edge case is the info box. It is absent while the player is logged out and appears after the login event fills in the user. Its createRef then changes the helper set, and I am relying on the layout's own hash check to catch that now. A failed token call should set an error message of the form "授权失败 : " followed by the server message, or "网络错误" if there is none, and flip state to false so the screen can show a dialog instead of finishing. Back should be consumed rather than ending the request with no result.

A test should start logged out and assert that the login screen launches. After logging in as test001 it should wait until the page shows "星海征途", "正在请求", "玩家一号" and "test001"; if the layout fails to set up again, the info box will not show. It should check that back returns true without finishing, and that tapping "立即授权" finishes with uid 1 and the token the stub server recorded for game 1001. It should also check that cancelling yields the cancel error, and that game 9999 produces a dialog.